An input-driven entity that also belongs to the crate set can never move, because the movement collision check finds its own box overlapping itself and treats it as blocked. It should ignore itself and only be stopped by other crates. The overlap test should also behave the same way as the near-identical one the shot-damage code already uses, so the two cannot drift apart.

Today MovementSystem's collision check first tests the rectangle r's corners against the level. Then, for entities with an InputSource, it asks whether any entity in the crates subscription has bounds overlapping r. Nothing skips entityId itself, so an input-driven entity that is in that subscription always collides with its own box and is always blocked. The shot-handling file already has a private EntitySubscription.firstOverlap that skips both the entity and an extra id and returns the first overlapping entity. Rather than add a second inline loop with a self check, I will move that helper here next to bounds, make it public and call it with except set to -1. I also fix its doc comment, which names a [candidates] parameter that does not exist. The shot file then needs to use the shared version instead of its own copy, and its imports need a look.

One subtlety: firstOverlap builds its area from the entity's stored Position and CollisionBox, not from r. I need to check where r comes from. If r is a candidate position rather than the current one, this would change what counts as blocked. A test should pin down that an input-driven crate can move freely when alone, and that one is still stopped by another crate.